The network payment data source no longer lines up with the `BillSource` contract. The interface now names its operations `checkBillPaid`, `sendBill` and `sendBillDetail`, and returns the shared `payment.PaymentStatus` and `payment.QrPayment` models. The implementation still uses the old method names and the old `app.payment.model` types, so it does not satisfy the interface. It should satisfy `BillSource` again, so the payment repository can call it under those names, with its behaviour unchanged.

Today `NetworkPaymentDataSourceImpl` overrides `isActiveQrPaymentIntegration`, `checkQrPaymentStatus` and `getQrPayment`. It imports `BillPaymentStatus` and `QrPaymentInfo` from `app.payment.model`. The Java `BillSource` now declares `sendBill` and `sendBillDetail` with `payment.PaymentStatus` and `payment.QrPayment` results. `PaymentRepositoryImpl` calls `checkBillPaid`, `sendBill` and `sendBillDetail` on it. I rename the three overrides to match and rename the first parameter to `branchUuid`. It is unclear why an integration check is called `checkBillPaid`, but it has to match the contract. The bodies keep their logic: call `getPaymentIntegrations`, require `success` to be exactly 1 and otherwise throw `PaymentException` with the server message, and throw the same way when the completion flag is null.

For the types, I could rewrite every use of `BillPaymentStatus` and `QrPaymentInfo` in the file. Import aliases that point the old local names at `payment.PaymentStatus` and `payment.QrPayment` avoid touching the bodies, so I use those. `successOrThrow` is probably now an extension on the result, so I call it as `result.successOrThrow()`; that still needs a check against its declaration. Tests should cover three things: a response with `success` other than 1 throws with the server message, a missing completion flag throws, and a valid response returns the flag. They should also check that the repository's calls reach these overrides.